In the splash screen's notification-open handling, the four notification extras are read into variables named jsonData through jsonData4. The names say nothing about which is the title or message, or which is English. The values should have descriptive names so the logging call is easy to read and check. Behavior must not change.

When the splash log source is "notification_more", ActivitySplash reads four string extras from the intent: key_notification_title, key_notification_message, key_notification_title_en and key_notification_message_en. It also reads key_timestamp, falling back to the current time. It passes all of these to FirestoreUtils.logNotificationOpen. The names jsonData, jsonData2, jsonData3 and jsonData4 are misleading, because nothing here is parsed as JSON. They also hide the order of the arguments, so a swapped title and message would be easy to miss in review.

I'm renaming them to title, message, titleEn and messageEn, matching the keys they come from, and keeping the same order in the call. The extra keys, the timestamp fallback, the source argument and the surrounding condition stay as they are. The variables are local to this block, so nothing else needs updating. No test is needed beyond confirming the call still receives the same values in the same positions.